A few names in the image-sharing activity say nothing about what they hold. There is a local `i1` in `setContactToShare`, a `classes` varargs in `ValidateCredentialsTask.doInBackground`, and a `stg` parameter in `alertDialog`. This makes the sharing-token and dialog code harder to read and review. These should get descriptive names, and runtime behaviour, the token format and dialog text must stay exactly as they are.

In `setContactToShare`, the code draws a number from `new SecureRandom().nextInt(89999) + 10000`, stores it in `i1`, and splices it into `Shared_Token` between ":AWS_" and ".mov". Calling it `randomId` says what it is: the random numeric part of the token. The `Void...` parameter of `doInBackground` is named `classes`, which is misleading because nothing there is a class. The conventional `params` reads better, and the body ignores it anyway. The `alertDialog(String stg)` helper passes its argument straight to `setMessage`, so `message` is the honest name.

All three are local or parameter renames, so callers are unaffected: Java passes arguments by position, and the override signature of `doInBackground` stays the same. The token expression keeps the same pieces in the same order, and the bound and offset on `nextInt` stay as they are. I deliberately keep the scope narrow. I leave the fields such as `Shared_Token`, `Ctrl_Msg` and `select_con_name` alone, because renaming them would reach into other methods I haven't reviewed for this change. A test for this is mostly a compile check, plus possibly a check that the logged token still matches the same colon-separated shape with a numeric part before ".mov".